Several preference and date accessors carry an unexplained "2" suffix, and the settings screen returns its root view through an unusual call instead of the usual view-binding root. This makes the code harder to read. Callers should use plain, conventional names without any change in behaviour.

In the settings fragment, onCreateView returns binding.getRootView(), where the conventional view-binding accessor is getRoot(). It is unclear why the other form is used. showNotificationSettings reads the notification hour with PrefsStore.getString2 and renders it as "Godzina powiadomienia: " plus the value. The suffixed names give no hint of how they differ from a plain accessor. The same pattern appears elsewhere: getStringArray2, getFloat2, and getMonthNumber2 and getDayNumber2 on the day type. Switching to getRoot() and to the unsuffixed PrefsStore.getString keeps the same stored key, "pref_Godzina", and the same label text.

I am treating this as a rename across every caller rather than adding aliases, so that the two names do not coexist. NotificationHelper, CustomCityFragment, AstroHelper and the tests all need the same update. getBoolean2 still appears at its call sites and needs its own look. The existing ScreensTest check already pins the behaviour: after the time picker is set to 7:05, the stored value is "07:05" and account_label shows "Godzina powiadomienia: 07:05". The city tests continue to cover pref_City round-trips through the renamed getter.